In the EPG playback activity, the handler and task behind the 10-second timer are named as if they hid a "panel" or the "controls". In fact the task is a fast-forward hide task and the timer governs the fast-forward text. The misleading names make it easy to confuse this timer with the separate 5-second controls timer, and to change the wrong one. The handler, the task and their doc comments should say plainly that they belong to fast-forward, with behaviour left exactly as it is. It matters because two timers are easy to mix up.

Today the activity keeps two related timers. resetControlsTimer restarts the 5 s controls timer through controlsHandler and then, via scheduleHideTask, the 10 s timer. scheduleHideTask removes any pending task from panelHandler, creates a fresh Handler on the main looper, builds a new ma.FastForwardHideTask(this, 1) stored in controlsHideTask, and posts it with a 10000 ms delay. cancelPendingTasks removes that same task through panelHandler. The type is a fast-forward hide task, yet the field is called controlsHideTask. That sits right next to the genuine controls runnable handled by controlsHandler, so a reader could easily think the 10 s task hides the controls panel.

The cause is only naming. I rename panelHandler to fastForwardHandler and controlsHideTask to fastForwardHideTask. I also reword the doc comment on resetControlsTimer to describe a "fast-forward text" timer rather than a "panel" timer. I could instead rename the type, or fold both timers into one handler, but the type name already says fast-forward, and merging handlers would change behaviour. Renaming the fields to match the type is the smallest honest fix.

The ordering rule has to survive the rename. The old task must be removed through the old handler before a new handler replaces it. Otherwise the earlier post would still fire. The null check on the task guards the first call, when no handler exists yet. In cancelPendingTasks the local copy of the task is still checked for null before fastForwardHandler is used, and that keeps it from touching a null handler. Every reference in this file needs updating together. Both fields are public, though, so code elsewhere in the project may read panelHandler or controlsHideTask, and I still need to search for it. The constructor argument 1 and the 10 s delay stay as they are.

No behaviour changes, so a test should pin down that it still works the same. Calling scheduleHideTask twice should leave exactly one pending hide task, due 10 s after the second call. Calling cancelPendingTasks after scheduling should mean the fast-forward hide task never runs. The build compiling with no leftover references to the old names is the main check.